Clearing cached data with the clearNews option currently leaves the home-page news list in SpuuApplication set to null, and so does the application's starting state. Code that later reads that list can hit a null. The list should always exist, empty when there is no news.

Right now the clearing method in BaseActivity resets SysParameter.integralJson and brandJson. When clearNews is true it calls setSpUserNewsList(null) on SpuuApplication, and that field also starts out uninitialized. So anyone calling getSpUserNewsList can get null, both before news is loaded and after a clear. Callers that iterate, check size or add to the list have to guard against that, and any caller that doesn't is probably a crash waiting to happen. I'd rather make "no news" mean an empty list than add null checks at every call site. So I initialize the field in SpuuApplication to a new ArrayList and have BaseActivity pass a fresh empty ArrayList<SpUserNews> when clearing. That needs the SpUserNews import here.

Other places may still call setSpUserNewsList(null), and those need a look. Existing null checks on the getter become harmless. A test should confirm that after a clear with clearNews set, and on a fresh application, the getter returns an empty, non-null list.